The user center dialog registers its ViewPager page-change listener through calls and a base class whose names are unclear and do not match the public ViewPager API, so the listener setup is hard to read and may not build against the library. It should use the standard page-change listener API, with the same behaviour as today.

Right now the fragment sets a `TitledViewPagerAdapter` and then calls `viewPager.c(...)` with an anonymous subclass of `ViewPager.n`, overriding `b(position)` and `c(position)`. These names are unclear and are not the documented ViewPager API. Judging by the bodies, `b` compares its argument to 0 and then looks up the `UserCenterTab` whose `index` equals `currentItem`. That matches a scroll-state callback, where 0 probably means the pager has come to rest. `c` is empty, which fits page selection. So I'll call `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and override `onPageScrollStateChanged` and `onPageSelected`. I'm using the simple listener rather than the full interface because only these two callbacks matter, and I don't want an empty `onPageScrolled`.

I'm keeping the bodies as they are. The parameter keeps the name `position`, though in practice it holds a scroll state. The tab lookup still discards its result, and its `[0]` index would throw if no tab matches `currentItem`. Other files probably use the same unclear names and need the same mapping, which still needs a look. A test should swipe between tabs and let the pager settle. It should check that the listener is attached and that settling on each page does not crash.